The text-to-speech screen's loading indicator is built on a class from an internal package of the Google Play Services measurement library. Its methods have unclear one-letter names, so nobody can tell at a glance which call sets the message, shows the dialog or dismisses it. Any update to that library could rename or remove the class and break the screen. The screen and the Java search watcher that shares the dialog should use an app-owned loading dialog with plainly named operations to set a message, show and hide. What the user sees should not change.

Right now `TextToSpeechActivity` keeps `loadingDialog` typed as `I1_2`, imported from `com.google.android.gms.internal.measurement`. It is built from `hostActivity()` before the mode handling runs. Judging from how it is used, `F(...)` sets the message, `G()` shows the dialog and `B()` hides it. That pattern covers reading a shared URI, setting passed-in text, scanning a received file in `onUriReceived`, and the error paths where the URI is null or the text is empty. The Java `LanguageSearchWatcher` reads the same field through `getLoadingDialog()` and calls `B()` once the speak button is enabled again.

The trouble is the dependency itself. We rely on a class in an internal package of a third-party library, and we have to guess what its methods mean. Nothing promises that the class stays stable, and anyone reading `loadingDialog?.B()` cannot tell it means "hide". I want the app to own this type so the names describe what they do.

I'll add a small helper in the app's own dialog package. It takes the activity and exposes `setMessage`, `show` and `hide`, and I'll swap each call across one for one. I could put the platform progress dialog straight into the activity instead. But the field is shared with the Java watcher, and one wrapper keeps the look and the dismissal rules in a single place. Keeping the three operations means each call site changes only its name, and the order stays as it is now.

The field stays nullable and is set before the mode handling, so every `loadingDialog?.` call made before creation still does nothing. The helper's `hide` needs to be harmless when the dialog was never shown. The null-URI and null-text branches call it without a matching show, and the watcher can fire before any loading has started. The URI and file loads run in the ViewModel scope and report back later. So hide, and probably show, should also cope when the activity is finishing and not throw on a dead window.

The watcher's import, local variable type and `B()` call all have to change together with the activity. Since the getter's return type changes, Java callers break unless they are updated. Anything else that reaches the loading dialog, such as the result handlers for the file and URI ViewModels, still needs a look so no old method name is left behind. A test should pin down a few things. Setting a message and showing makes the dialog visible with that text. Hiding closes it. Hiding a dialog that was never shown does not crash. And the getter hands the Java watcher the new type.